The It's About Time style catalog still uses the old style element type and the old getColorables override. Other faces and their shared BaseFace now work with the shared Color2 type and the getColorList lookup. This face needs to match them, with its behavior unchanged, so that it compiles and its hand colors still come from the accent list.

Today ItsAboutTimeStyles declares its three defaults, dial, hand and background, as StyleElement. They are aliases of BaseFace.colorBlack, colorWhite and colorRed, not copies. The class overrides getColorables so that "hand_colorable" redirects to the "accent_colorable" list and every other key goes to super. Sibling faces such as the anidigi ColorPalette and HoptimistStyles are moving to Color2 and using getColorList instead. BaseFace's lookup probably has that name now too. If so, the old override is probably no longer an override, and the @Override annotation breaks the build. The StyleElement import should go as well.

The fix is a straight rename. I change the import to Color2, retype the three static defaults, and rename the override together with both its recursive call and its super call to getColorList. The defaults stay aliases of the BaseFace fields, which the class comment promises. I keep the switch as it is, since other faces redirect keys the same way. ItsAboutTimeWatchface reads these defaults into fields typed Color2, so its types have to agree. A test should check that getColorList("hand_colorable") returns the same list object as getColorList("accent_colorable"), and that the defaults are the same objects as the BaseFace colors.